TimeRangeDialog no longer builds, because the styled dialog it wraps has changed its API. It now takes a `contentView` argument instead of `layoutRes`, and it exposes its cancel and view-created hooks as properties instead of setter functions. The dialog needs updating so it compiles again and still reacts to cancel, done and view creation the same way it does today.

At the moment TimeRangeDialog passes its layout through `layoutRes = R.layout.time_range_dialog`. It registers the cancel handler with `setOnCancelListener { onCancel() }` and the view hook with `setOnViewCreated { view -> onViewCreated(view) }`. The underlying dialog now takes `contentView` and exposes `onCancelListener` and `onViewCreated` as assignable properties. BadgeInfoStyledDialog is making the same move, assigning `dialog.onViewCreated = { view -> ... }`, so I follow that pattern. The cancel property probably expects a typed listener rather than a plain lambda, so I wrap the call as a `DialogInterface.OnCancelListener` and add the import. The primary and secondary click setters keep their current form.

Behaviour must not change. Cancelling, whether by back press or by tapping outside, and the secondary button should both still call onCancel, and onViewCreated should still receive the inflated view. TimeRangePicker also needs to switch to the new constructor argument names, such as onSelectCallback, timeRange and minutesIncrement. A test should check that a cancel calls the cancel callback and that done passes back the chosen range.